In the content tab's navigation graph, the action that records an offset and then scrolls by it does not start its scroll work reliably. The scroll should run in the caller's coroutine scope, with the offset, label state and scope passed correctly, so the content tab scrolls as expected.

In this branch of NavGraphLambda, the code stores p in xRef, casts f4 to T0_2 as destLabel and f3 to y.t_2 as scope. It then hands f1, cast to C_2, to E_2.A together with a ScrollByOffsetCoroutine built as (scope, p, destLabel, null), two nulls and the trailing 3. That helper is unclear. It looks like a launch call with a defaults mask, and the argument order it expects is probably not the one ScrollByOffsetCoroutine now takes. I will call launch on the C_2 value directly, which means importing kotlinx.coroutines.launch. Inside the block I call ScrollByOffsetCoroutine as (null, scope, destLabel as State<Int>, p). I import androidx.compose.runtime.State so the label is typed as the Int state the scroll reads.

The unchecked State<Int> cast is an edge case. If f4 holds a T0_2 that is not a State, the failure now comes inside the coroutine rather than at the call site. I still need to confirm that ScrollByOffsetCoroutine's parameter order and types match the new call, and whether invoking it inside launch actually runs the scroll. Other callers of E_2.A may also need a look. A test should drive the content route through RouteContentBuilder under Robolectric and check that the scroll really runs and that the tab still shows its expected text.